The ShadowLayout binding adapters call the view through single-letter methods: q, H, s, u, x, D, y, E and F. Nothing in those names says what each call does. They don't match the setters ShadowLayout actually has, so these adapters are hard to read and probably won't build against the view. The adapters for radius, stroke color, gradient, background color, shadow color, shadow limit and shadow offset should each call the ShadowLayout setter that matches its attribute. The attribute behaviour in layouts must stay the same.

Today each adapter in ShadowLayoutBindings forwards to an opaque method on the view. setRadius converts dp with DisplayUtils.dp2px and passes the result to q. setStrokeColor calls H. setGradient calls s with angle, start and end. setBgColor calls u and setShadowColor calls x. setShadowLimit calls D with the converted limit, then y with dp == 0. setShadowOffset calls E and F, but only for the axes that are non-null. ShadowLayout exposes named, pixel-based setters: setCornerRadius, setStrokeColor, setGradientColor(angle, start, end), setLayoutBackground, setShadowColor, setShadowLimit, setShadowHidden, setShadowOffsetX and setShadowOffsetY. The letters have to map onto those setters, and the mapping must follow each adapter's clear intent.

I keep the arguments exactly as they are. The dp-to-px conversion stays in the adapters because the view works in pixels. The gradient call keeps the angle-first order, which is what setGradientColor expects; the existing comment already warns that this order differs from the attribute order. The hidden flag keeps its exact dp == 0 test, so only a zero limit hides the shadow. The null-skipping offset behaviour also stays, so binding just one axis leaves the other one alone.

One edge case is worth a note. setLayoutBackground clears any gradient, so if a layout binds both a background color and a gradient, the result probably depends on the order the bindings run in. I'm not changing that here. Nearby code, such as the QMUI drawable adapters and the generated ItemPasterBindingImpl, gets the same treatment in this change. A test should check the mapping: a 0 dp limit hides the shadow and drops the padding to zero; a positive limit gives padding of limit plus the absolute offset on each axis; a gradient binding draws with the given angle and colors.